Several helpers in the Database class misbehave on real data. Multi-byte text, such as Chinese, read from binary/image columns or loaded from an SQL file comes back garbled when a character is split across read chunks. Queries typed as "SELECT" in upper case are not treated as queries. Reading a null CLOB on Oracle throws a NullPointerException, and the character stream is never closed. When a batch of SQL statements fails partway through, the earlier statements are not rolled back. These helpers should handle these cases correctly.

Right now getStringFromImageOfResult, in both its column-index and column-name versions, reads the binary stream in 2048-byte chunks. It turns each chunk into a String on its own and appends it. executeSQLFile does the same thing with 1024-byte chunks and a StringBuilder. When a multi-byte character in the platform charset falls across a chunk boundary, each half gets decoded separately and comes out as replacement characters. The repeated string concatenation is also quadratic on large values. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bytes). That keeps the platform default charset these methods already use, so only the boundary corruption goes away. I'm not adding a charset choice, because that would change behaviour for callers who rely on the default today. I'll leave the overload that takes a number alone for now, but it probably deserves a look too.

The query-or-update branch checks sql.startsWith("select"), which is case-sensitive. A statement written "SELECT ..." or "Select ..." falls into the non-query path. I'll switch to regionMatches with ignoreCase true over the first six characters. It still fails on leading whitespace, and a statement starting with "WITH" still isn't detected. I'm keeping the fix narrow on purpose, and callers who pass leading spaces may need to trim first.

In getClobString, the Oracle path calls rs.getClob(column).getCharacterStream() directly, so a NULL column causes an NPE. The non-Oracle path can also get a null reader from getCharacterStream and then fail in the loop. I'll null-check the Clob, then check the reader, and return null when there is nothing to read. A SQL NULL should come back as null, not as an empty string. The read loop also never closes the reader, so I'll wrap it in try/finally and close it.

executeSQLString catches any exception, prints it, and rethrows it as a DBException. Before rethrowing I'll call db.rollback() when db is not null, and swallow any failure from the rollback itself so the original error is the one that surfaces. This assumes the statements run inside a transaction that hasn't committed yet. I'll need to check how db is opened there, because if autocommit is on, the rollback does nothing. The finally block still handles db as it did before. ByteArrayOutputStream has to be imported; it may already be imported, so I'll check.

Tests should cover the following. A UTF-8 or GBK blob whose multi-byte character straddles the 2048-byte boundary should decode intact. An SQL file longer than 1024 bytes with non-ASCII text at position 1023 should run correctly. An upper-case "SELECT" should return a result set. A null CLOB should return null on both the Oracle and the generic path. A multi-statement string with a failing last statement should leave no rows from the earlier statements when a transaction is in effect.